When mode is non-zero, region-filtered detection casts the shared backend to a backend type that the student model setup no longer provides, so it fails with a ClassCastException. Region detection should work with the student backend and keep sharing one detection per frame across sessions.

Today filterDetections casts backend to TFLiteBackend. It locks that object and runs detectAll only when the frame is not the same object as cachedBitmap, then stores the result in cachedFaces. The comment already says any other backend type throws ClassCastException here. The student model now sits behind StudentBackend, so this path breaks. I'm keeping the design as it is: a synchronized block on the shared backend, and a cache keyed by bitmap identity rather than pixel content. I'm only retargeting it to StudentBackend and its fields lastBitmap and lastResult, with detect(frame) doing the work. Rewriting the cache as a per-session map isn't needed and would lose the one-detect-per-frame sharing.

I still need to check that StudentBackend exposes lastBitmap, lastResult and detect with accessible visibility and a compatible return type. Faces is typed as Object, so the later filtering probably casts it, and that needs a look too. The unfiltered case still returns the shared list as is, so callers must not mutate it. A test should build the student backend, run a session twice on the same bitmap and check detect is called once. It should also check that a region keeps faces whose centre lies inside it.